The ProviderManager constructors and helpers are hard to read because of leftover clutter. Each constructor assigns the providers list twice, and some conditions go through throwaway locals. I want the code tidied so it reads plainly, with no change in behaviour. This is part of a wider readability cleanup across the signing and provider classes.

Every ProviderManager constructor sets providerName from strings[0] and then creates this.providers as a new ArrayList twice in a row. The second assignment just throws away the first empty list, so it is pure noise. The same goes for the interface-matching loop in the configuration-file constructor. It stores the result of providerName.equals(interfaces[j].getName()) in a boolean called equal only to test it once. Further down, a KeyCertInfo local kci is taken from kcis[j] only to call isLocked(), while the calls that follow already use kcis[j] directly. I will drop the duplicate assignment in each constructor, inline the comparison into the if, and call kcis[j].isLocked() directly.

Nothing observable should change. One ArrayList is still created per constructor, the Pkcs11Provider branch still runs after it, and the equals check and break behave the same. The configuration-file constructor is still declared to throw IOException and ProviderException. I am not renaming anything public, so callers need no changes. Existing tests around provider loading and qualifying-certificate checking should keep passing unchanged.